Several Robolectric screen tests (device controls, homes, IR remotes, device adding, auth and menu, automation) each carry their own private copy of the reflection helper that finds `@Inject` fields left null on an activity or its view model. The copies are identical and can drift apart. The check should live in one shared place that all these screen tests use, with the same fault messages as today.

Right now DeviceControlScreensTest defines `injectedFields`, which walks the class and its superclasses, collects every declared field annotated with `javax.inject.Inject` and makes it accessible. It also defines `missing`, which reports each such field that is still null as "SimpleName.fieldName". `problems` appends `missing(activity)` and `missing(viewModel)` to the finished-activity and no-layout checks. The same pair of functions sits word for word in HomesScreensTest, IrScreensTest, DeviceAddScreensTest, AuthAndMenuScreensTest and AutomationScreensTest. That is the cause: the helper was copied into each test rather than shared, so a fix to one copy would not reach the others.

I am moving the logic into one function, `missingInjections`, in the `vn.briveren.ONEHome.di` package. Every test imports it and calls it where it called `missing`, including the nullable view-model cases wrapped in `let`/`orEmpty`. After that, the `Field` and `Inject` imports are unused and can go. The shared helper must keep the superclass walk and the exact message format, because the assertions compare fault lists against an empty list and the output should read the same as before. A small test of the helper alone would pin this down: one object with an inherited null `@Inject` field and one with that field filled.